Remote config values are read through several different accessors: `values`, `config` and `remoteConfigMap`. The pack loader writes through `config`. Readers should all read the same map the loader fills, under one name, so it is clear every screen sees the values that were loaded.

Right now the MoneyPay registration branch reads `RemoteConfig.values["moneyPayRegisterDeeplink"]` and falls back to the built-in adjust link when the key is absent. Other readers use `values`, `config` cast to `Map<*, *>`, or `remoteConfigMap`. The state pack use case assigns `RemoteConfig.config` after a successful, non-empty response. With three names for one concept, it is hard to tell whether every reader sees the loaded pack. I want one map, `configMap`, used by both the writer and every reader.

I am renaming the accessors rather than keeping aliases, because aliases would keep the ambiguity alive. Each call site keeps its current fallback, so a missing key still gives the default deeplink here. The casts to `String?` elsewhere stay as they are. The `RemoteConfig` object itself also needs updating, along with any remaining readers, which I still have to look over. A test should pin down two things. First, a loaded pack's `moneyPayRegisterDeeplink` is the one used. Second, the default link is used when the key is missing.